The tessdata download code is hard to follow because its names say the wrong thing. The listener callback that the service uses to free itself is called `onStart`, yet it fires only when a download fails: server unreachable, MD5 mismatch, or a download error. The variable named `progress` actually holds the total size, and the callback parameter named `totalSize` is the current progress. Other names are vague or misleading too, such as `config` for a request, `t` for the item, and "URLs" for what are really languages. Names should say what they hold, with download behaviour unchanged.

The downloader first looks up a server address. It checks that address, then runs `TessDataUrlFetcher` to get a `TessDataItem`. If the result is null, it calls `listener.onStart()`, shows a "cannot connect" toast and returns. Otherwise it downloads into the cache directory, compares the MD5 with `t.md5`, and copies the file into `filesDir/tessdata`. Every failure path calls `listener.onStart()`: the null item, the MD5 mismatch, `onError` and `onFailure`. The only implementer I know of is the listener in `processLink`, and its `onStart` frees the service. So the callback is really a failure signal, and its name suggests the opposite.

The progress plumbing is the second trap. In `start(contentLength)` the code stores `contentLength/1000` in a variable called `progress`. In `onProgress(totalSize)` it then forwards `listener.onProgress(totalSize, progress)`. Read literally, this looks like the two arguments are swapped. They are not: the first argument is the current amount and the second is the total. I want to rename the local to `total` and the callback parameter to `progress`, keeping the argument order exactly as it is. Reordering the arguments would change what the notification shows. The need here is readability, not a fix.

I am renaming the interface method rather than adding a separate failure callback next to `onStart`. Nothing in the code uses a real start event. A second method would leave a dead, misleading one behind. So `TessDataHelper.TessDataListener.onStart` becomes `onFailure`. Every implementer has to follow, including the anonymous listener in `processLink`, which should still call `freeService`. I will search the project for any other `TessDataListener` implementations before I finish.

The rest is local naming. `config` becomes `request` in both places, and `t` becomes `item`. `tDir` becomes `tessDir`, and the channel lambdas become `source` and `target`. The caught `th` becomes `e`. In `TessDataUrlFetcher`, the field holding the `ServerCheckResult` gets a name that says so instead of `config`. The loose response and request locals there can move into the scope where they are used. In `DownloadService`, `id` is really the `Job`, and `lugUrl` and `urls` are language codes, so the comments about the queue should say languages. The bare importance `4` and priority `2` can become the named `NotificationManager` and `NotificationCompat` constants. I should double-check that those constants have the same values so the notification behaves the same.

One detail to watch is overriding `DownloadListener` methods with different parameter names. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then depend on the static type. I still need to look at how `DownloadListener` declares `onProgress`, `onError` and `onFailure`, and rename the parameters there as well if they disagree. I also need to check whether `onFailure` really receives a URL or an error message before I call its parameter `err`. The comment about using only the last path segment of the server's name stays true, since the name is still taken from `File(item.name).name`.

Since behaviour should not move, a test should pin down the existing contract. With a fake download reporting a content length and a few progress ticks, the listener should receive the current value first and the content length divided by 1000 second. Each failure case should call the listener's failure callback exactly once: an unsuccessful server check giving a null item, an MD5 mismatch (which also deletes the cached file), `onError` and `onFailure`. A successful run should still place the file under `tessdata` and remove the cached copy.